The subscription screens decide which plan UI to show by checking the incoming tag ids against three tag UUIDs typed out as raw strings. The same strings appear in several view models, so they can drift apart or be mistyped unnoticed. These ids should come from a single shared definition next to the Firestore tag model. Behaviour must stay exactly the same.

In SubscriptionViewModel, the lazy planState checks three hard-coded UUID strings against getTagIds(), each alongside a BookTag id (toeicTag, ixsanexTag, dailyConversationTag). It then passes the three flags to subscriptionRepository.buildUiState together with isBusinessCampaign() and isFromProPlus(). SubscribePurchaseViewModel repeats the same literals in its own buildUiState call and again in the branch that picks the mukeo comment string. Nothing ties these copies together, so one place could be changed and another missed. The flag names hasScienceTag, hasBusinessTag and hasTechnologyTag do not obviously match the TOEIC, ixsanex and daily-conversation tags they test. That naming is unclear, but I leave it as it is.

I point both view models at named ids on TagFirebaseModel: TOEIC_ID, IXSANEX_ID and DAILY_COMMUNICATION_ID. I use the Firestore entity, not BookTag, because BookTag ids are already checked separately and are probably different values. Merging the two would change which inputs match. I still need to check that each constant holds exactly the string it replaces. I also need to search for any other copies of these UUIDs. A test should confirm that each raw id, and each BookTag id, still sets the same flag it did before.